The list dialog helper `paramListDialog` in DialogUtil keeps a redundant copy of its `context` parameter only so the adapter's row view can reach it. That extra alias adds noise. The dialog should look and behave the same, with simpler code.

Right now `paramListDialog` copies `context` into a final local `c`. The anonymous `ArrayAdapter` subclass then uses `c` in `getView` to look up the text color from `colorId`. The copy was needed when captured locals had to be declared final. `context` is a parameter that the method never reassigns, so it is effectively final, and the inner class can capture it directly on a Java 8 or later source level. That is probably the level in use, but it needs a check before I rely on it. I am dropping `c` and calling `context.getResources().getColor(colorId)` inside `getView`, which matches how the background color is already set on the `ListView`.

I am not marking the parameter `final` as well. That would change the signature's look for no gain, and the other parameters the inner class uses are already declared final. Behavior does not change: the same context object supplies the resources, and selection and click handling stay as they are. A test should confirm that each row's text color still resolves from `colorId` and that the row matching `selected` is still flagged as selected.